On the recipe detail screen for a direct key, a user can drag the quantity slider of a component, for example the milk portion of the stored cappuccino. If the activity is then recreated, as on rotation, the edit should still be there and the recipe type should stay correct. Nothing currently checks this, so a regression that drops unsaved component edits on recreation would go unnoticed. Please add coverage confirming that a changed component portion and the recipe type survive recreation of the detail screen for direct key 302.

The existing openDirectKey helper selects the BARISTA_TS machine and stores a cappuccino for key 302 in the Room database. It builds BaseRecipeDetailActivity from createRecipeIntent, calls setup(), settles, and returns only the activity and its RecipeDetailFragment. Once it returns, the Robolectric controller is gone. So a test cannot call recreate(), which is exactly what I need in order to simulate a configuration change while unsaved edits are pending.

I'll split the helper. A new openDirectKeyScreen does the same setup but returns the ActivityController. openDirectKey becomes a thin wrapper that takes controller.get() and pairs it with the fragment cast to RecipeDetailFragment, so existing callers keep the same signature and behaviour. I prefer this to building a second controller inside the new test, because that would duplicate the database seeding and intent construction and could drift from the other tests. Using the controller also means fragmentOf needs to be called again on screen.get() after recreation. The fragment instance changes, so holding the old reference would test the wrong object. The ActivityController import is also needed.

The test drives the component2 quantity seek bar through its shadow's onSeekBarChangeListener with progress 30 and fromUser true, the same way a user drag would. It then recreates the activity, settles, and looks up the fragment again. It pins down two things. First, fragment.component2 equals milk.copy(portion = 30), so the edit is kept instead of being reloaded from the database value. Second, recipeType is still CAPPUCCINO. If the fragment currently reloads from the database on recreation, this test will probably fail. That needs a look at how RecipeDetailFragment saves its state, and possibly a fix there.